Several names in the login SDK mislead readers. The field in SdkUtils that holds the pending start-login result handler, LoginManager's anti-addiction manager field, and the quick-play host check all have names that suggest the wrong meaning. This makes the login flow hard to follow. The members should be renamed to say what they actually hold or check, with no change in behaviour.

SdkUtils.loggedInFlag is not a flag. It is the LoginResultHandler that startLogin stores before its double-click check, and LoginResultListener's default mode reports policy results to it. LoginManager.sdkState actually holds the ZenvaRioManager: it is wired in LoginSdkHolder, reset in release() and in MethodInvoker, and assigned a finish callback in SdkUtils. isSuspiciousEnvironment only decides whether the app runs under the quick-play host; MethodInvoker logs "游戏环境 = 快玩" when it returns true and hasMapApp holds. ZenvaRioManager.heartbeat is really the retry TipDialog, and SdkPlatform.pendingRequest is a TipDialog too.

I'll rename these members to startLoginHandler, antiManager, isQuickPlayHost, retryTipDialog and tipDialog. Renaming is a better fix than adding explanatory comments to names that mislead. Every reference has to move together: the call sites, the Javadoc mentions, and the test helpers in LoginTestSupport and AntiTestBase that reset these fields. In release() the local variable would shadow the new field name, so the read becomes this.antiManager. No logic changes, so the existing tests should pass as they are. I still need to search the rest of the project for leftover references.